One test in the video tests opens six small screens (SendBaoLiaoActivity, SunintheskyActivity, LookActivity, BaoliaoShareActivity, CeShiActivity, VisitorListActivity) with empty intents. It only checks that each has a window. That proves nothing about behaviour and ties the suite to screens that may not stay. The report-map check in the same method is the useful part. It should stand alone, with a name and class comment that say what is covered: a report's map opens centred on the report's location.

Right now smallScreensOpen loops over six activity classes, opens each with a bare Intent and asserts only that getWindow().getDecorView() is not null. After the loop it opens BaoliaoDetailsMapActivity with "lat" 28.196, "lng" 112.985 and an empty "userurl". It then checks that the MapView camera target latitude is 28.196 within 1e-6. The loop is a smoke test with almost no assertion power. Any rework of those screens breaks it without telling us anything real. I could strengthen each screen's check, but none of them has a clear behaviour worth pinning here. So I'm dropping the loop and keeping the map check as the whole test. I'm giving the method a name that states the expectation, since it no longer fits the old one.

Without the loop, assertNotNull and android.app.Activity are unused, so those imports go. The class Javadoc mentions "the small video screens" and should name the report map instead. The map part itself stays as it is: the extras are passed as strings and the camera target is compared to the given coordinates. If those screens are later removed from the app, nothing here still refers to them. Other test classes get similar trimming in the same pass, such as the QQ invite check and the voice listener hook.